The JSON parsing helpers in DirectoryTasks catch Throwable and discard it. Bad input, a missing key or a wrong type makes them stop printing with no explanation. Callers should see why parsing stopped, and real errors should not be hidden.

Both JSON methods in DirectoryTasks, parseJsonFields and the later one that prints the "closeness" values, wrap their work in a catch of Throwable with an empty body. Any failure cuts the output short with no trace. That covers a malformed string passed to JSONObject, a missing key in getJSONObject or getString, or a wrong type. It also swallows Errors that have no business being caught in a simple printing helper. The same pattern appears in the sibling JSON helpers across the project, and they all move together to one convention.

I'll narrow the catch to Exception and print the exception's message with System.out.println. That matches how the method already reports its values. Rethrowing would change the method's contract for its callers, and logging would bring in a dependency the class doesn't obviously have, so I'm keeping both methods void and non-throwing.

Lines printed before the failure still stay printed, since the catch only runs after them. The comment in parseJsonFields should now say the message is printed rather than hidden.

A test should feed in malformed text, a missing key and a bad array element. It should check that the partial output comes first and the error message is the last line.